The parameter names of the protected addNode hook in NodeManager look swapped relative to the values callers pass and to how fireAddNode is fed. Subclasses that override addNode and rely on the names can mix up the parent node and the requested new node id. The names should match their actual meaning.

Today addNode declares parentNodeId as its second parameter and requestedNewNodeId as its third. It then passes requestedNewNodeId into the fireAddNode slot right after the context and parentNodeId into the later slot. That looks reversed, and it suggests the positional values were always right but the labels were wrong. The order of fireAddNode's parameters, which probably puts the parent first and the new node id later, and the order callers use for addNode both need a check to confirm this.

I plan to swap the two names in the addNode signature, not the positions. Then I rewrite the fireAddNode call so each positional value lands in the same slot as before. What reaches the listeners stays the same for every existing caller, and only the meaning of the names changes. Swapping the positions would silently break every caller and override in the project. I still need to check every override of addNode, because any override that copied the old names keeps the swapped labels. A test should call the base addNode and assert that the listener receives the parent and the new node id in the right places, and that Bad_NotImplemented is still thrown.